The generated Kotlin files for our protobuf messages (UpdateCloudPlayerServerResponse and the controller and player messages) lack the usual top-level builder and copy helpers. Kotlin callers must use newBuilder() or toBuilder() by hand. We want the idiomatic DSL entry points restored in every message file.

Today each message file only defines an object such as UpdateCloudPlayerServerResponseKt with a nested Dsl class. That class wraps the Java builder, with an internal _create and _build marked for generated code only. Kotlin users have nowhere to go with a lambda block. Building a message, or changing one copy of it, means dropping to the Java builder API. The cure is the standard protobuf-kotlin pair in every message file. The first is a top-level inline factory named after the message in lowerCamelCase. It gets a JvmName prefixed with "-initialize" so Java callers do not see a clashing static. The second is an inline copy extension marked JvmSynthetic that starts from toBuilder().

Both forward to Dsl._create(...).apply { block() }._build(). I keep the DSL as the one path instead of writing builder logic by hand. Because the helpers are inline, they probably compile only if _create and _build can be reached from inline code. That needs checking, since _build looks internal in at least one file. The same pair has to go into every generated message file in both packages. A test should check that copy leaves the receiver unchanged and that the factory matches newBuilder().build() for an empty block.